The Robolectric test driver for the Jewels game makes every test class carry its own copies of the same helpers. Each class has its own code for reaching the arcade map, unlocking earlier levels, stepping frames until a condition holds, checking log output, reading the ad banner's visibility and testing whether a swap would match. The game's random numbers also start from a different state on each run, so the jewels dealt differ and a test can pass or fail by luck. I want these helpers in one shared place, and I want every run to deal the same board.

Right now GameDriver has two constructors. The no-argument one builds JewelsActivity on its own, and the intent one does the same work with the given intent, so the setup is written twice. Neither fixes the game's random source before the activity is built. The tests then copy helpers around. BoosterTest has its own logged, colours, swapMatches and a loop that unlocks levels. ArcadeTest has its own toMap and until. PlatformTest has a banner(game) helper and its own way of unlocking levels. The copies drift apart. BoosterTest unlocks levels with win(l, 1, 0), and its idle loop runs at most 100 frames of 0.1 s.

The flakiness comes from the random source. The game draws jewel colours from com.badlogic.gdx.math.z.b, and that name is unclear to me but is evidently the shared generator. Nothing seeds it, so boards differ from run to run. A test such as the one that hunts for a non-matching swap, or the one that expects the shuffler to change the board, then sees a different board each time. I will seed it with 1 in the intent constructor and have the no-argument constructor delegate with this(null). Every driver then goes through one path and gets the same seed. I am assuming buildActivity accepts a null intent the way the plain overload does, and I should confirm that while wiring it.

For the shared helpers I move the instance-level steps onto GameDriver as chainable methods. toMap taps Play at (246, 355) and runs a second. toLevel wins each lower level through JewelsGame.adFreeTime.win(l, 3, 5000) and then taps the given map position, so callers still pass the button coordinates. until runs frames a tenth of a second at a time, up to 300 of them, which is 30 s, and returns the final check. That is longer than BoosterTest's 100-frame idle loop, and ArcadeTest's waits for a game-over or win dialog need that headroom. banner reads the visibility of the adView's parent. The static helpers are view, both logged overloads and swapMatches with its runAt, and tests use them through static imports. swapMatches swaps the two cells in place, checks for a run of three through either cell, and swaps them back. runAt ignores cells with colour -1, so empty cells never count as a match.

Other files have to follow. BoosterTest drops its private logged, swapMatches, colours and unlock loop, and builds play from toTitle().toLevel(...). It takes colours from ModesTest, which will have to expose a no-argument colours() statically. ArcadeTest uses toMap, until and view, and PlatformTest uses game.banner(). win(l, 3, 5000) replaces BoosterTest's win(l, 1, 0), and I need to check that the stronger result does not change which map buttons or rewards those tests depend on.

The tests should show that two fresh drivers deal identical colour grids. They should also show that toLevel(6, 166, 411) leaves stage().isActive() true, and that the shuffler test still sees a changed board under the fixed seed. The existing suites passing with their helpers removed will show the shared versions behave the same.